The elevation colour adjuster takes its on/off switch, overlay colour and surface colour from app preference keys, not from the current theme. On a dark Material theme, raised surfaces therefore do not get the lightening overlay the theme defines, and light themes can be tinted wrongly. The adjuster should follow the theme's elevation-overlay settings so elevated surfaces match Material Components rendering.

Today the constructor fills `enabled`, `alphaLevel` and `targetColor` from `BooleanPrefs` and `IntPrefs` lookups keyed by `PrefKeys`. The blend goes through `IntPrefs.blend`, a helper whose behaviour is unclear. None of this is tied to the theme, so the overlay appears or not depending on stored values, not on whether the context is dark or light. The theme already declares what I need. `elevationOverlayEnabled` is the switch, `elevationOverlayColor` is the overlay (it lands in the oddly named `alphaLevel` field), and `colorSurface` is the colour the adjuster compares against. I resolve them with `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`, defaulting to false and 0. The blend becomes `MaterialColors.layer`, and I switch `ColorUtils` to the androidx one. The existing steps stay as they are: take the alpha off, blend the opaque colour, put the alpha back. So translucent surfaces keep their transparency.

A Robolectric test should build a context for `Theme_MaterialComponents` and check that the adjuster is enabled. It should check that `computeFactor` at 8dp equals (ln(1+8)·4.5+2)/100 and that the surface at that elevation equals `MaterialColors.layer(surface, overlay, factor)`. It should also check that a non-surface colour such as red, or zero elevation, is left alone. On the Light theme the adjuster should be disabled and return the surface unchanged even at high elevation. Call sites elsewhere probably still need a look.